The multi-receiver send screen's click listener does not match the fragment it serves. It refers to members the fragment does not have under those names, such as split tabs, amount options, a submit button, a send mode and name and phone inputs, and it calls a name-picker method instead of the fragment's receiver-name input helper. The listener therefore does not build against the current fragment. It needs to point at the fragment's real fields and helpers while keeping every click behaviour the same: tab and amount selection, total-amount submit, adding receivers, and opening the name input.

Right now the listener's onClick handles several groups of views. Three views act as one radio group: it clears all three, selects the tapped one, calls refreshSelection and hides the keyboard. A second group of three does the same and then calls recalculateAmounts. One button rejects an exact "0" total with a message that depends on the mode, and otherwise calls submitPayment. An add button enforces the splitMode limit, checks the name and then the phone pattern, skips duplicates through addedContactIds, adds rows to both lists, updates the per-person label and clears the inputs. The last branch opens the receiver-name input. The logic is coherent. The problem is that several fragment members it names, such as splitTabOne, amountOptionOne, submitButton, totalAmountInput, sendMode, receiverNameInput, phoneInput, perPersonAmountText and showNamePicker, have no counterpart in PaySendToMultipleUserFragment as it now stands.

The fragment's actual members differ. The mode is limitType, not sendMode. The total field is totalAmountEdit. The name input is headerText and the phone input is memoEditText. The per-person label is perPersonAmountView. The add button is addContactsButton. The first tab group is contentView, confirmButton and addReceiverButton, and the amount group is confirmButton2, backButton and confirmButton3. The submit button is headerView. Some of these names do not fit the roles they play, and it is unclear why they are named that way. Still, they are the fields the fragment exposes and binds, and they line up with its own logic. refreshSelection now reads addReceiverButton as the custom split, which is the third tab here. The limit check treats confirmButton, the second tab, as the case where no row is skipped.

I could add alias fields or wrapper methods to the fragment that carry the listener's names. That would leave two names for each view and hide the real binding, so I would rather have the listener use the fragment's fields directly. For the name input, the fragment already has a static showReceiverNameInput(fragment, s, s1, listener). It is documented as the way helper classes reach the fragment. It also skips the call when the fragment is detached and avoids stacking copies when the tagged screen already exists. EditNameClickListener is moving to it as well, so both callers go through one path. I need to confirm that SelectedTextCallback implements the ReceiverNameListener type that the helper now takes.

Behaviour must not drift during the rename. Only an exact "0" total is blocked. The name check runs before the phone check, so one tap shows only one message. The phone regex still runs on the text with dashes stripped, while the duplicate check compares the raw text with dashes. Each list is passed its own child count read just before its insert. The label uses the user-list count after the insert. Both inputs are cleared after any attempt that passes validation, duplicates included. The getContactsButton branch keeps its own name and only picks up limitType and confirmButton in its limit check.

Other files need the same alignment. RemoveUserClickListener now uses contactsScrollView and perPersonAmountView. receiverListLayout has to drop private so the listener can reach it. Since other listeners and the text watcher probably also reference fragment members, I still need to check the rest of the package for stale names.

A test should tap each view in both three-view groups and assert that only the tapped one is selected, with refreshSelection or recalculateAmounts firing. It should check that a "0" total shows the message for limitType 0 and for limitType 1 and does not submit. It should pin down the limit with confirmButton selected and unselected in limitType 0, covering the boundary where the count equals splitMode. It should also check the duplicate phone case and confirm that tapping headerText opens the input screen only once.